The CDMP package screen has a view field for the doctor-recommendation label named with a typo ("Recommened"). The typo makes the field hard to search for and looks sloppy in the code. The field in the fragment should be spelled correctly, and its view binding should match. The screen must keep showing the same text for both pro-rated and regular plans.

The fragment declares `tvDoctorRecommened`, bound to `R.id.tv_doctor_recommened`. The ViewBinding class assigns it in the constructor through `Utils.findRequiredViewAsType`, with the description string "field 'tvDoctorRecommened'", and sets it to null in `unbind`. The binding class refers to the fragment field by name, so renaming the field in `CdmpPackageFragment` to `tvDoctorRecommended` breaks compilation unless the binding class changes too. I update the constructor assignment, its error-message string, and the null-out in `unbind`. In the fragment, the two `setText` calls in the pro-rated and regular branches also change to the new name.

I keep the resource id `tv_doctor_recommened` unchanged on purpose. Renaming it would mean editing the layout XML and every `R.id` reference, which is more risk than a field rename needs. The id typo can be a separate cleanup. After the edit, a search for the misspelling "recommened" should find only the id. The project should build, and the label should still fill in with the doctor's name in both branches.